In Tong Its, once a player has melds down and a full round of turns has passed, the table should offer the "Draw" (finish game) option. Today that button never shows up, and neither does the confirmation that should follow it. Players therefore cannot call a draw, and they should be able to.

The stage builds btn_finishGame with an anonymous override that toggles setVisible, sizes it and positions it just above cardNoc. It also builds confirmFinishGame right after. However, neither actor is ever added to the stage. Because of that, whatever visibility logic the button runs has no effect on screen: the actor is never part of the stage's actor tree, so it is neither drawn nor hit. The same holds for the confirm dialog. The fix is to call addActor on each right after it is created, the same way the other controls are presumably attached. I add the button before the layout code, because its own visibility toggling already handles when it is hidden. I add the dialog just after it is built, and I still need to check that it starts hidden so it does not pop up at the start.

Draw order is worth a thought. Because the dialog is added after most of the table is set up, it should stack above the cards and buttons created earlier. Actors added later than it could still cover it, so that needs a check. The hand test should assert that after the Bahay turns, with melds down, a "Draw" actor can be found on render. That pins down that the button is really on the stage, and not merely made visible.